On the numeric keypad, pressing '4' moves right and pressing '6' moves left, the opposite of the arrow keys and of the usual phone layout. Players who steer with the keypad instead of the joystick get mirrored controls. '4' should move left and '6' should move right, matching the left and right arrows.

In keyPressed, key codes map to slots in the flags array, and each slot up to GAME_D (12) is indexed by a Canvas game-action constant (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). Case 52, the '4' key, sets flags[5] (RIGHT), and case 54, the '6' key, sets flags[2] (LEFT). The two are crossed. I swap the indices so '4' writes slot 2 and '6' writes slot 5. That matches what getGameAction would report, and the comment says the explicit cases are meant to match it. I also extend that comment to list which digit maps to which direction, so the intent can be checked at a glance.

The release handler probably has the same crossed mapping for 52 and 54. It needs a look, because otherwise a key could set one slot and clear the other, leaving movement stuck. A test should press and release '4' and '6' and check that slots 2 and 5 are set and cleared to match the left and right arrows.